The seat drive main view no longer builds against the current version of the shared tab and selection library. The library has settled on one package for the selection manager and one naming for tab listeners and tab view styling, and this view still uses the older names. The tab strip should compile and behave as before. Picking a tab should style it as selected, restyle the previous tab as normal, and move the pager to that page. Each tab's underline background and title colours should still apply.

Today the view imports SelectionManager from the library's common package. It registers a SelectionManager.OnTabSelectListener<SDTabUnderline> through setOnSelectChangeListener and overrides onNormal and onSelected. onNormal calls showNormal on the tab. onSelected calls showSelected and then viewPager.setCurrentItem(index). When building each tab, it styles the underline and title through getViewConfig. None of these names match the library any more. The sibling ranking, pay-tab and seat-drive views each use their own old variant, such as setCallback, viewUnderline, tvTitle, titleTextView, or a selection package. That tells me the library now exposes a single surface and every caller has to move to it.

So I want a pure rename here, with no change in behaviour. I change the import to the manager package and register through setListener. I implement onItemDeselected and onItemSelected with the same bodies. In setupTab, I reach the underline and title through configTextView, keeping the same drawables and the _626262 and mainTextColor colour resources. The field names underlineView and titleView already match, so they stay. configTextView is also used on underlineView only to set backgrounds. The name reads oddly for that use, but it is the accessor the other migrated views use in the same way, so I follow them rather than look for a separate one.

The generic listener type stays, so the callbacks keep receiving SDTabUnderline without casts, unlike the raw-typed version in the other seat drive view. The pageChangeListener, which marks the tab when the page changes, probably uses selector calls that also need checking against the new names. I should also search the project for leftover uses of the old package and the old method names. To test, I would select each tab and check that the pager follows, that swiping pages updates which tab is highlighted, and that only one tab shows the selected colour and underline at a time.